The main activity and several related classes call fragment, navigation-menu and string helpers through short, unclear method names: m(), s(), g(), i(), x0(), i0(), q0(), c1(), e() and StringUtils.d(). Nobody can tell from reading the code what a transaction does, which container it replaces, or what the back-press check counts. That makes navigation bugs hard to review and risky to touch. I want every such call to use the library's normal, documented method names, with navigation, back handling and menu setup behaving exactly as they do today.

Today the activity builds every screen change as a chain like getSupportFragmentManager().m().s(container, fragment).g(tag).i(). From how the chains are used, m() opens a transaction, s() replaces the content of the main_container, g() puts the transaction on the back stack under a tag, and i() commits it. The same pattern covers several places. It opens CBCashTransferFragment from the Gini flow and from the cash-transfer path. It also covers showTrading and showWatchlistFragment, which uses the "scs" tag. onBackPressed uses i0() to find the fragment in main_container and q0() == 0 to decide whether to show the exit dialog. replaceContent calls c1(null, POP_BACK_STACK_INCLUSIVE) to clear the stack. The results for request codes 4999, 5999 and 6999 loop over x0() to reach each CBFinanceMainFragment. The bottom navigation menu is loaded through e(). The WKN check in the security intent handling goes through StringUtils.d().

Nothing is functionally broken. The problem is readability and maintainability. These names hide intent, so a reviewer cannot see that a given call commits rather than commits immediately, or that a pop is inclusive of everything. I am choosing a one-to-one rename to the real public methods: beginTransaction, replace, addToBackStack, commit, findFragmentById, getBackStackEntryCount, popBackStack, getFragments, inflateMenu and StringUtils.equals. I am not restructuring the navigation into a helper at the same time. A shared "replace and add to back stack" method is tempting because the four chains are nearly identical. But folding them together now would mix a behavioural refactor with a rename and make any regression harder to attribute.

The main risk is picking the wrong sibling method. The commit call has to stay plain commit(), not commitNow() or commitAllowingStateLoss(). Otherwise timing around onBackPressed and state saving would change. The pop in replaceContent has to stay the asynchronous popBackStack with a null name and the inclusive flag, so the whole stack is still cleared before the replacement is committed. Back-stack tags must stay exactly as they are: CBCashTransferFragment.class.getName(), CBTradingContentFragment.className and "scs". Other code probably looks screens up by these tags. StringUtils.equals should keep the same null tolerance. typeIdentifier defaults to an empty string, so a missing extra still falls through to the non-WKN branch. The comparison with 0 in onBackPressed stays exactly 0, so an empty back stack still triggers showExitDialog.

The same pattern appears in neighbouring code, and it gets the same treatment so the project reads consistently. CCBaseActivity has hasNestedBackStack with its child-manager count and immediate pop, getActiveFragment, hasOpenDialogOrFragments, the "CCDialogFragmentWithTimer" lookup and the screen-name scan. The Kotlin navigation handler has two transactions that already start with beginTransaction() but still end in s/g/i. ChangePinContainerFragment covers custom animations, replace, the back-stack count greater than 1 and the pop. Smaller spots include StringUtils.isEmpty, capitalize, isNotEmpty, Maps.newHashMap and the lifecycle addObserver call in the app class. Any remaining uses of the short names elsewhere still need a search before I call this done.

In hasNestedBackStack I have to make sure the pop becomes popBackStackImmediate, not popBackStack. Its boolean result decides whether back was consumed, so an asynchronous pop would change the return value. In ChangePinContainerFragment the pop is the plain asynchronous one, and it should stay that way.

For tests, I want these behaviours pinned down:
- Pressing back with an empty back stack shows the exit dialog. With one entry, it delegates to super.
- replaceContent leaves the back stack count at zero and puts the desired fragment in main_container.
- Opening cash transfer or trading adds exactly one back-stack entry, named with the expected tag.
- The bottom navigation inflates the analyses menu only when ANALYZES_TAB is enabled.
- A "WKN" identifier type sets the home code and security code type.

These should pass the same way before and after the rename.